The border group record, and the other record classes around it (table properties, text flags, border properties, font styles, section properties, paragraph groups and paragraph styles), still reach their low-level byte, char, int and short read/write helpers through ListUtil. Those helpers now belong to a different utility class, and every serializer should call them there so the helpers have one home. The border group must keep reading and writing exactly the same bytes in the same order. Saved documents need to keep round-tripping unchanged.

BorderGroup.readFrom reads four unsigned chars into topLine, leftLine, bottomLine and rightLine. It then skips four more unsigned chars and two byte values as padding or reserved fields. Next it asks topEdge, leftEdge, bottomEdge and rightEdge to read themselves, and it ends by skipping two trailing unsigned chars. writeTo mirrors that exactly. It writes the four line chars, four zero chars, two zero bytes, the four edges and then two zero chars, chaining every step into the running result flag. All of the primitive I/O goes through static calls on ListUtil.

The need is organisational, not a change in behaviour. The primitive serialization helpers (readUnsignedChar, readByteValue, writeCharChecked, writeByte, and others such as readIntValue, writeIntChecked and readUnsignedShort) are being consolidated on CurrencySymbols. Every record class that uses them has to point at that class instead. BorderGroup is one of several. TableProps, TextFlags, BorderProps, FontStyle, SectionProps, ParagraphGroup and ParagraphStyle all move in step, including the non-I/O helpers that ParagraphGroup and ParagraphStyle use: sizeOrZero, getItem, addItem and asciiString. The name CurrencySymbols is unclear for what these helpers do, but the callers only need the methods to live there with the same signatures. Before switching, I still need to confirm that each method has the same signature and the same semantics there: which bytes it consumes, its endianness, and what the checked writers return.

I am keeping the change strictly mechanical: same calls, same arguments, same order, only a different owner class. The code invites some tidying. There are redundant "? true : false" and "!= false" wrappers, and repeated pad reads could go in a loop. Folding those in now would mix a behavioural-risk cleanup into a move that ought to be trivially reviewable. So the short-circuit chain in writeTo stays as it is. Once result turns false, later writes are skipped, and that should still hold afterwards.

The edge cases are all about byte layout. The reserved section is read as four chars plus two bytes and written as four zero chars plus two zero bytes. After the edges come two trailing chars on both sides. If any single call accidentally became a different width, for example readByteValue swapped for readUnsignedChar, the stream would desynchronise for everything after the border group. That matters especially inside SectionProps, which reads and writes BorderProps and the border in sequence after the 'D' (0x44) version byte. I also need to keep in mind that readFrom ignores the values it skips. It writes zeros back, so the reserved contents are not preserved, and that should remain as it is.

Beyond the record classes listed, any other callers of these helpers probably need the same retargeting, and imports may need adjusting depending on packages. Whether ListUtil keeps its other members, and who still uses them, still needs a look. I should not assume it becomes empty.

A test should pin down the exact bytes BorderGroup.writeTo emits for known line values and edges, then feed those bytes back through readFrom. It should check that the four line values survive, that readFrom returns true when the edges read successfully, and that the slice position ends exactly after the two trailing chars. A SectionProps round trip covering the 0x44 path would catch any width mismatch across the whole chain.